RoomFactory's createRoomRepository takes its scope handle as an opaque, unclear type instead of a real coroutine scope. So it no longer matches the search factory contract, which expects a CoroutineScope. Callers should be able to pass the screen's CoroutineScope directly and get a fresh search view model tied to it.

Today createRoomRepository in RoomFactory takes a parameter typed dn.z_2, and it is unclear what that type is. The method takes the chat repository provider, builds a fresh AttributeHolder from the component, and passes both with the scope handle, the trackable listener and the app coroutine scope into SearchViewModel2. The SearchFactory interface declares createRoomRepository(CoroutineScope). With the odd parameter type, RoomFactory does not actually implement that signature, even though the class claims to implement SearchFactory.

The fix is to change only the parameter type to kotlinx.coroutines.CoroutineScope and keep the body as it is. ContextFactory gets the same change for createContextRepository, because ContentFeatureFactory now takes a CoroutineScope as well. SearchViewModel2's constructor probably needs to accept a CoroutineScope in that position too, and I still need to check that. I also need to check every call site that passes a handle into these factories. A test should pin down two things: that RoomFactory can be used through SearchFactory with a plain scope, and that each call still builds a separate AttributeHolder.